Some local Bundle variables in InoculationRecordActivity carry numbered names, bundle1 and bundle2, even though each lives only inside its own branch. The numbers suggest a link between the variables that does not exist and make the code harder to read. Please give them one plain, consistent name. Navigation behaviour and the extras passed to each screen must stay exactly as they are.

In the click handler, the img_inocula_photo case builds a bundle2 with babyInfo under "INP_BABY_INFO" and opens CloudDialogActivity. That only happens when babyInfo is non-null. In the row handler, the "dgd" branch builds bundle1 with the bean under "INP_BABYRECORDENTITY_DATA" for BodyWeightActivity. The "da"/"dj" branch builds bundle2 with "EVENT_BEAN" for EventDetailActivity. Each variable is declared inside its own if-block or guarded case body, so the numbering does nothing for scoping. It probably survives from an earlier layout where the variables shared a scope. I'll rename all three to bundle. Keys, targets and the null guard stay as they are.

Before renaming I need to check that no enclosing scope already declares a bundle. Java rejects a local that shadows another local. The case body is probably fine because the declaration sits inside the if-block braces, but I still need to confirm that nothing else in that switch declares bundle in the same scope. The two row branches are sibling blocks, so reusing the name there is legal. I could lift a single Bundle above the branches, but then a Bundle would be created even for reference values that open nothing, so I'll keep one per block. This is purely behaviour-neutral. The existing checks stay valid: each route opens the same activity with the same extra key, and nothing launches when babyInfo is null or the reference value is unmatched.